When getMarkdownTypes runs from several coroutines at once, the shared parser's node list can be cleared or refilled by one call while another is reading it, so the detected markdown types can come out wrong. Concurrent calls should each report only their own text's types.

getMarkdownTypes gets one shared parser from MarkdownParser.getInstance(context), empties its nodes list, runs blockParser.parse(markdown) and then walks that same live list to build the types. Because it is a suspend function, several callers can probably run at once. A second call can then clear or refill the list between another call's parse and its walk, so one call sees another's nodes or an emptied list. Iterating while the list is being changed may also fail outright.

I want the clear, the parse and a snapshot via toList() to happen inside synchronized(parser), and the type mapping to run on that snapshot outside the lock. Locking on the parser instance covers every caller that shares it. Building a fresh parser per call would also work, but the code clearly relies on one shared instance, and a short lock is less disruptive. Nothing else needs changing. A test should parse two different texts concurrently many times and check that each call reports only its own types.